The batch class in com.drasavo.endcycle has been renamed from Batch2 to CustomSpriteBatch, and the generated Revo binders do not keep up. They still import and cast to Batch2 when dispatching draw and drawAt calls, so they no longer compile against the renamed type. Script calls that draw objects must keep working, with the batch argument resolved against the new class name.

In this binder for TextMessage, the dispatch switch handles case 17 by calling object.draw and case 21 by calling object.drawAt. Each converts stack.items[0] with Revo.cast(..., Batch2.class) and narrows the remaining Number arguments with floatValue. The import at the top also names com.drasavo.endcycle.Batch2. Once that class is renamed, both the import and the class literals break. I only need to point them at CustomSpriteBatch and leave the float conversions and case numbering as they are. I am not adding an alias or keeping a Batch2 subclass around for compatibility. That would leave two names for one type and make the Revo.cast lookups ambiguous.

The same fix goes into every generated binder with a draw dispatch. Some of them import the class and some use the fully qualified name inline, as ToggleHealthScriptBinder, UseVocScriptBinder and BattlePlayMusicScriptBinder do. JoinLobbyMessageBinder also has an explicit cast in front of Revo.cast that needs the new name. The rest of the project should be grepped for leftover Batch2 references. A test should pin down that invoking the draw index with a CustomSpriteBatch instance and integer coordinates reaches draw with float values, and that drawAt does the same with its four coordinates.